After a full reset, the stored keystore password is dropped, but the CA certificate store survives. No password opens it afterwards, so the CA store can no longer take certificates. A reset should leave the CA store empty and usable again, like the proxy and private stores.

The reset path here deletes the private and proxy stores through KeyStoreManager.getInstance(...).deleteStore() and then clears call records and messages. The CA store is left in place. The reset goes on to drop the stores' password, so the old CA file stays encrypted under a password that no longer exists. After the next start, storing a CA entry fails. The fix is to also call deleteStore() for CERTSTORE_TYPE_CA alongside the other two, with a short comment saying why.

KeyStoreManager.clearPEK kept the CA UBER file on purpose, and so did the failure path that drops the password, so both need the same change: delete the CA UBER file and update their comments. Legacy BKS files still stay. The test should put a CA entry in the store, reset, clear the cached gCAStore as a fresh process would, and then check that storeEntry into the CA store succeeds again.